In `CardFragment.onCreateView`, the local variable that holds the card's `R.id.container` view is named `textContainer`. That name is misleading, because subclasses can put any view into it, not only text. It should be renamed to reflect what it holds, so readers don't assume it is text-only.

Right now `onCreateView` inflates `R.layout.gc_card` and looks up `R.id.container` into a local called `textContainer`. It then adds whatever `getContent(inflater, mainView)` returns to that view. The title is a separate `TextView` found under `R.id.title`. The comment already says subclass content goes into the container rather than the title row. The "text" in the variable name is therefore wrong: it suggests text-only content, and it blurs the container with the title `TextView`, which really is the text part.

I'm renaming the local to `contentContainer`, which matches the comment and the `getContent` call. It is a local variable, so no other code refers to it. The layout id, the casts and the order of calls stay as they are. Nothing else needs to change and behaviour is identical, so no new test is needed. Existing card fragment tests should keep passing.